The input dialog's composable lambdas use cryptic parameter names such as `c` and `c2` for the composer passed into each slot. This makes it hard to tell which composer belongs to the card title, the card body or a button label. The names should say which scope each composer belongs to, so the nesting is easy to follow. Behaviour must stay exactly the same.

In the input dialog, `Cards.card` takes two slot lambdas. The title lambda's composer is named `c`. The body lambda's composer is also named `c`. Inside the body, the "OK" and "Cancel" `Buttons.textButton` label lambdas use `c2`. The body's `c` is what gets cast to `Composer` for `TextFields.textField` and passed as the composer to both buttons. Two separate lambdas sharing the name `c`, with `c2` nested inside one of them, makes it easy to pass the wrong composer when editing later.

I am renaming the parameters by role: `titleComposer`, `cardComposer` and `buttonComposer`. The outer `composer` keeps its name. Every argument still goes to the same slot, and the call shapes, the restart group key and the `ContentWrapper` stay as they are, so nothing changes at runtime. I am not restructuring the calls or adding helpers. A pure rename is easy to review and cannot change composition order. The related screens and the flow code get the same kind of renames. Any other file that still uses short lambda names probably needs a look. Existing UI tests for the dialog should keep passing unchanged. It is worth checking that confirm still passes the typed text and cancel still dismisses.